The request-parameter type that every API request class in the net.api package builds on is imported under the single-letter name `w`, which says nothing about what it is. Callers should use a descriptive name so the request code is readable and easier to maintain.

In UploadPolicyRequest.upload, the code constructs a `w` from the callback, fills it with keys, and hands it on. The comment maps code to "files", company to "insuranceCompanyCode", dealCode to "mainCustomerNumber" and pdfCode to "pdfs". Nothing about the behaviour is wrong. The problem is only the name: `w` from cn.finalteam.okhttpfinal tells a reader nothing. I am giving that class a proper name, RequestParams, in the same package. A local alias or a wrapper would still leave the odd name in use everywhere else.

This is a pure rename. The constructor still takes the callback, and the keys, the values and the null pass-through stay the same. The class itself has to be renamed, and every request class that imports it has to be updated in the same step. That includes BaiduTokenRequest, IdCardOcrApi, WechatAccessTokenRequest and the others, or the build breaks. The single-letter `a` method that the other classes call to add keys probably deserves the same treatment later. A test should confirm that the project compiles and that upload still sends the same five keys with the values it was given.